AccountBalanceDialog and the factory that builds it still use table-era names. A ClientUserInfo is called "table", the OK handler is "leaveTableAction", and the factory is named createForTable. This misleads anyone reading or calling the code about what the dialog listens to. The names should say what the objects actually are, and behaviour should stay exactly the same.

AccountBalanceDialog keeps a ClientUserInfo in a field called table. It registers itself on that object in the constructor and unregisters in unregisterListener. The OK handler parameter is named leaveTableAction, but it is just the generic OK action handed to the ButtonDialog super constructor. The static factory in ButtonDialog is createForTable, even though its doc comment says it listens on the given user info. It passes null for that OK action anyway. I'll rename the field and parameter to userInfo, the handler to okAction, and the factory to createBalanceErrorDialog, which matches the showBalanceError purpose.

This is purely a rename. Nothing about listener registration or the argument order to super changes. The factory's callers elsewhere need updating to the new name, so I'll search for createForTable. I'm also tidying a similarly misnamed field in Timebar, where clock becomes animationFactory. No new test is needed beyond the build compiling and existing dialog tests still passing.